The quality dialog test in PlayerDialogsTest is flaky. Right after a pick in the Quality dialog it opens the dialog again and checks which row carries the "+" mark. Sometimes the player has not yet settled on the chosen track, or is briefly playing an adaptive choice in between, so the marks come out wrong. The test should check the dialog only once the expected video height is actually playing and stays that way, so it passes reliably.

Today the test picks "180p" or "Default" and then reopens Quality straight away, asserting that the "+" sits on 180p or 90p. Nothing makes sure the player has switched tracks first. Worse, each track change re-runs getTracks. That passes bitrate caps the selector can pick up for a moment, so even a reading that looks right can be a short-lived adaptive choice. A single check of getCurrentTracks is therefore not enough. I will add a helper that polls through the existing until loop. It looks for exactly one video track (type 2 through PlayerRig.ofType) at the wanted height, and requires that to hold for 100 ms before returning. Any other reading resets the timer.

I call it before the first Quality check (90p expected), after picking 180p, and after going back to Default (90p). A fixed sleep would be slower and still racy. Requiring a steady stretch is what rules out the brief in-between states. Stray players from earlier tests and the shared DefaultBandwidthMeter singleton can also skew track choice. The test application's fresh-process setup should deal with those separately.